Starting a transaction can leak a pooled connection. If beginning the transaction fails after a connection has been taken from the pool, nobody gives that connection back. Repeated failures can drain the pool. A failed begin should release its connection and still surface the original error.

Right now `beginTransaction` takes a connection with `pool.getConnectionAndAwait()` and then calls `connection.beginAndAwait()`. Only after that call succeeds does ownership move to the new `JdbcTransactionContext`, which returns the connection through commit or rollback. If `beginAndAwait` throws, no context exists to do that, and the method holds the only reference. The connection is stranded. I want to wrap the begin and the context construction, catch `RuntimeException`, call `connection.closeAndAwait()` and rethrow the same exception so callers see an unchanged failure. I'm assuming that closing a pooled connection returns it to the pool; that still needs a check against the pool implementation.

Using try-with-resources isn't an option here, because on success the connection has to stay open and pass to the context. That's why I release it only on the failure path. Checked exceptions probably can't arise from these await calls, so `RuntimeException` covers it. One edge case: if `closeAndAwait` throws too, it would mask the original error. Attaching it as suppressed might be worth considering. A test should make begin fail and check two things: that the connection is closed or returned to the pool, and that the original exception propagates.